Camera photos that carry an EXIF orientation tag, such as a phone held upright, show up in the sticker editor turned sideways. The editor should show them upright, and the tests should be able to tell whether the picture in the editor is portrait or landscape.

The shared test base already has a `draw` helper that traces an outline over the editor and returns the cut-out sticker. It also has `next` and `packFile`. The MainActivity camera test only checks that some sticker comes back, so a photo that loads sideways still passes. I want a test photo that is 400 by 300 and tagged ORIENTATION_ROTATE_90. The test should then ask whether what the editor holds is portrait. The editor's rotate menu item needs the same check.

I'm adding two helpers to the base class so every test uses the same check. The first, `drawAll`, traces the four corners of the view, so the cut-out holds the whole picture scaled to fit. The second, `portrait`, reads alpha at the top middle and at the left middle. It returns true only when the top is opaque and the left edge is transparent. That works because a fitted tall picture fills the height but leaves empty bars at the sides. The coordinates assume a 512 square sticker. With both helpers the camera test can assert the rotated photo comes out portrait, and the editor test can assert a gallery picture is not portrait until it is rotated.